A freshly built booking request has no mode set. The booking screen expects every new request to be in queue-list mode, so any request built without setting the mode is sent or stored with none. New bookings should start in queue-list mode by default.

The Booking class holds the request the booking screen sends as "rq", the reply fields the server adds, and the stored booking the details screen follows. Its `mode` field is declared without an initializer, so a new Booking has a null BookingMode until some caller sets it. The booking screen treats queue-list as the starting mode. Any path that builds a Booking without setting the mode leaves it null, and that null then reaches serialization and the stored copy. Rather than hunting for every construction site, I'll initialize the field to `BookingMode.QUEUE_LIST` and note the default in the class comment.

One thing to watch: the default only covers new instances. I still need to check how a Booking is rebuilt from the server's reply or from the database. If that path leaves missing fields alone, a stored booking with no mode would come back as queue-list, not null. A test should book a trip from the Book page and confirm that the request goes out with its mode set and that the stored booking can be read back.